The boot service, the screen broadcast receiver and the settings screen each decide whether the lock screen is enabled through an opaque call, q.r(). Nobody can tell what setting it reads. The enabled check should go through one clearly named place for the app's saved settings so that the code is readable and consistent.

BootService checks whether to launch CustomLockActivity after boot with q.r(), imported from an unclearly named package. It does this on both branches: after startForeground(101, …) on API 26 and up, and directly below that. The receiver and SettingActivity use the same call, and SettingActivity also uses q.s() and q.a_4. These names say nothing about the "lockScreen", "vibrationMode" or "soundMode" keys. I am grouping these reads into a LockPreferences holder that wraps the "touchLockScreen" SharedPreferences, and I am switching every caller at once rather than adding comments around q.

In this service only the import and the two is_enabled assignments change. isLockScreenOn() reads "lockScreen" with a default of false, so the service still skips the activity when nothing has been saved. That default is worth a second look against q.r(). The preferences also have to be set through setPreferences before any service or receiver runs, and the startup code probably still needs a check for that. SettingsTest should assert that the lock switch toggles isLockScreenOn() through the new holder.